The home screen's draw-scope lambdas still delegate to helpers on the old synthetic HomeScreen nested class, which no longer matches where the fade and overlay gradient drawing lives. They need to call the current box-content helpers and return Unit properly, so the home screen compiles and draws its gradients.

HomeDrawScopeLambda casts its argument to ContentDrawScope and, by branch, returns whatever HomeScreenKt$HomeScreen$3$2.drawFadeGradient or drawOverlayGradient returns. That class is tied to the nested-lambda structure of the HomeScreen composable, which is now being reshaped around HomeScreenBoxContent and a HomeContent entry point. The drawing helpers probably belong at file level next to HomeScreenBoxContent. If I point the calls at HomeScreenBoxContentKt, they most likely return Unit as Kotlin void functions. So I call each one for its side effect and return Unit.INSTANCE explicitly, which is what a Function1 used as a drawWithContent block should give back. That needs a kotlin.Unit import.

A similar move off the old synthetic classes applies to the graphics-layer lambda, the state lambda, the screen thunk, and the videos draw and layer blocks. I still need to check that drawFadeGradient and drawOverlayGradient really exist as top-level functions in the box-content file. A test should render the home content and confirm that both branches draw without a ClassCastException, and that invoke returns Unit.